Dumping a property map to a string fails when any property holds a null value: the type lookup throws a NullPointerException and the whole dump is lost. A null property should show up as a normal line, with its type and value both reading null.

The string dump in PropertyMapImpl iterates the keys, fetches each value with getProperty, and takes the type name from val.getClass().getName(). It then trims that name to the part after the last dot. The existing comment even admits that a null value throws at this point. Since one null entry throws and aborts the whole output, I guard the type lookup and use "null" as the type. "null" has no dot, so the lastIndexOf trimming leaves it unchanged.

A null value fails instanceof IAttributeMap, and probably the other instanceof branches in the middle of the method too. So it falls through to the final else, where Util.toString(val) is called. I'm not sure Util.toString tolerates null, so I print "null" directly there rather than depend on it. A test should put a null value into the map and check that the dump contains the line "key  [null] = null". It should also check that the non-null entries around it still print as before.